Several screens set up and adjust the shared title bar with method names it does not provide. They use other names for the basic setup (title resource plus back-arrow flag), for the full setup that also takes navigation visibility and a status-bar colour, and for setting the right-hand image(s), image visibility and right-hand text. Those calls do not compile today. The title bar should accept the names the screens already use and behave exactly as the existing methods do. Screens that call setSaveEnabled should show the right-hand save text only while there is something to save.

The title bar already does everything the screens need. setupTitleBar sets the title and back behaviour, and configureTitleBar adds navigation visibility and the status-bar colour. The right side is handled by setRightImage, setRightTwoImages, setImageView1Visible, setRightText and setRightTextVisible. The screens just call these under other names: initTitle, setup, init and setTitle with three or five arguments, initTitleWithColor, initStyle, setImageView1Resource, setRightImages, setRightImageVisible, setTitleText and setTitleTextResource. So the missing piece is the names, not the behaviour.

I could rename every call site instead. But several screens use each form, and the names differ from screen to screen. Thin forwarding methods on the title bar keep one real implementation for each behaviour and leave the screens as they are. Each alias only delegates and adds no logic. init and setTitle each come in a three-argument and a five-argument form, which is a clean overload because the signatures differ. setTitleText and setTitleTextResource are odd names, because the screens use them for the right-hand text, not the centre title. I will forward them to setRightText to match that use, even though the names are unclear.

setSaveEnabled is the delicate one, because it already exists on View and controls whether the view's state is saved. The screens use it to show or hide the right-hand save text. The title bar keeps no view state of its own, so I will override it to call setRightTextVisible and not call the super method, and I will note that in a comment. The trade-off is that the view's own save-enabled flag is no longer changed through this call. The framework may call this method while the view is still being built, before binding is assigned. It could come from an inflated saveEnabled attribute, for example. So the override must do nothing while binding is null and must not crash.

Tests should check that each alias gives the same result as the method it forwards to: title text, back-click wiring, navigation visibility and status-bar colour for the five-argument forms, and right image and text visibility. setSaveEnabled(true) and setSaveEnabled(false) should show and hide the right-hand text. Inflating the view from XML with the save-enabled attribute set must not throw. The call sites still need a check that each one resolves to the overload it means.